The Robolectric unit tests get their Application through the androidx.test core ApplicationProvider. That pulls in an extra test library just to reach the app context. The tests should get the Application straight from Robolectric, with the same behaviour under RobolectricTestRunner.

PridatecSendServiceTest sets its Application field from ApplicationProvider.getApplicationContext(). The other Robolectric test classes do the same: PridatecSyncTest, NotificationWorkerTest, LoadingActivityTest and the rest. Under RobolectricTestRunner, Robolectric already hands out the same Application instance through RuntimeEnvironment.getApplication(), which returns an Application directly. Calling that removes the need for the androidx.test core import in these tests. I'll swap the import and the field initializer in every test class so they match. The alternative is to keep androidx.test core and drop only some uses. That still leaves the dependency in place, so all of them change together.

Whether the androidx.test core dependency can then leave the build file still needs a look. Other test code, such as ActivityScenario users, may rely on it. Nothing else in the tests should need to change: shadowOf(app), LocalBroadcastManager.getInstance(app) and the WorkManager setup receive the same object. The existing tests should pass unchanged, and that shows the context is equivalent. No new test is needed.